The hand-maintained data binding classes do not build against the real data binding runtime or the project's actual packages. They call unclear short helpers on ViewDataBinding (`x`, `B`, `j`). They import a text adapter and model and util classes from package paths that do not match the app's `app.*` layout, and they call a date-formatting method under the wrong name. The article detail binding also cannot be reset or driven through generic variable assignment. It should compile, rebind properly, and accept its `detail` variable the way generated bindings do, so layouts and adapters can use it like any other binding.

Right now ArticleDetailBinding builds its views through `ViewDataBinding.x(bindingComponent, root, 6, idViewMap)`. After flags change it triggers a rebind with `B()`, and it announces the detail property with `j(18)`. None of these names match the public API of androidx.databinding's ViewDataBinding. I'm switching them to `mapBindings(bindingComponent, root, 6, null, idViewMap)`, `requestRebind()` and `notifyPropertyChanged(18)`. `mapBindings` takes one more argument for the include layouts. This binding has none, so I pass null. The sibling bindings (ItemInfoBindingImpl, WebNewsDetailBinding, UserItemBinding) need the same rewrite so the whole set compiles together.

The imports point at `adapters.TextBindingAdapter`, `model.ArticleInfo` and `util.DateFormatter`. The rest of the app lives under `app.`, so I'm moving these to `app.model` and `app.util`. For text I'm using the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not keeping a custom adapter alive. It's the framework's own adapter, and the other bindings are converging on it too. The formatter's method is `convert`, not `convertDate`. Other call sites used `formatDate` and `reformat` and are being brought into line as well. The argument order stays the same: output pattern first, then input pattern, then the raw date. The click listener moves from `ClickListener.INSTANCE` to `ClickListener.ACTION_NOTIFY_BACK`, which is what the ClickListener type probably exposes now. That needs a check against the current enum or constant set.

What's missing is the pair of overrides every generated binding has. `invalidateAll()` should reset `dirtyFlags` to 0x2 and request a rebind, the same thing the existing constructor-time path does. `setVariable(int, Object)` should map variable id 18 to `setDetail((DataHolder) variable)` and return false for any other id. Without it, code that sets variables generically, such as adapters using `setVariable`, silently does nothing. An unknown id must return false and must not throw. A wrong type under id 18 will raise a ClassCastException, which matches generated behaviour. The id 18 is hard-coded here and in the siblings. It should probably be checked against the BR constant the layouts actually use.

A test should inflate the binding, call `setVariable(18, holder)` and confirm it returns true. After `executePendingBindings` the title and formatted date texts should match the data. `setVariable` with any other id should return false. `invalidateAll()` should lead to a rebind that writes the same values again.